FileOperationTask and several neighbouring classes are hard to read. They copy fields into local variables that only repeat the field, and they use vague names such as obj for a constructor parameter. The wanted outcome is clearer code that behaves exactly as it does now, so that the file-operation and folder handling are easier to review and maintain.

Right now FileOperationTask takes its payload as a constructor parameter called obj and stores it in the target field. Then run() copies this.target back into a local obj before the switch on mode. Each branch casts that local: to FileOperationContext for modes 0 and 1, and to VideoGalleryIntent for the default branch. The local adds nothing, because target is final. It also hides the fact that every branch works on the same field. I will name the constructor parameter target, to match the field, and have each branch cast target directly. This is a rename only. The casts, the switch, and the dispatch to VideoGalleryIntent.runPostedAction stay the same.

I am doing the same cleanup across the sibling classes. These are FileTypeFilter, FolderCallback, AdapterFilter, FolderGridAdapter's getView and InterstitialAdCallback. In each, the locals that shadow mode, folder, adapter or position go away. In AdapterFilter I also rename videoListAdapter2 to videoGridAdapter, because it holds a VideoGridAdapter. In FileBrowserActivity I drop values that are computed and never read. That includes the first of two back-to-back canRead() calls, whose result is discarded. A second call still reads the flag on the next line. No test should see a difference. Existing behaviour tests for filtering, shake handling and the file operations should pass unchanged.